ZonesConfigAdapter no longer builds against the current interfaces. Its reducer, animation-listener and setter code call names that the reducer, listener, account source and identity-key builder no longer have. StorageModule registers it as a reducer, so the module fails to compile until it matches again.

Right now the adapter overrides unwrap and clear and reads source.account(). The reducer interface its siblings ZoneIdAccessor and ZoneValueAccessor implement now declares reduce, and AnimationListener declares onAnimationFinished, so those overrides no longer line up. In Kotlin I have to give StateNotifier.Reducer type arguments. I pick Reducer<Any, Any?>, since the result can probably be null. StorageModule's register helper takes a Reducer<*, *> and casts it, so that should be enough. The account source exposes accounts as a property now. The set path also uses builder.identifier and a raw ZonesHolder, and those need to become id and ZonesHolder<*>. I'm only renaming here; the behaviour stays the same.

The set semantics stay as they are. Kind 0 assigns schema even when the value is null. Any other kind, including the 3 that StorageModule registers, writes the id only when it is non-null and leaves it untouched otherwise. The class comment still says "unwrap", so it needs a look. A test should check that reduce returns the source's accounts, that kind 0 stores a null schema, and that a null ip keeps the builder's previous id.